The download status snackbar sets its action colour (green-accent Play or white Dismiss) through an unclear method name, `e`, on Snackbar. The call should use the public, readable Snackbar API so the code is understandable and does not depend on an opaque member.

In DownloadStatusClickListener, the status snackbar gets green message text. It then branches on whether the status equals exactly "STATUS SUCCESSFUL:". The success branch gives it a colorAccent Play action and any other status gets a white Dismiss action. The action colour is set through `snackbar.e(...)`, and what `e` is, or whether it is reliably part of the Snackbar API, is unclear. Its purpose is only evident from context. The public method that does this job is setActionTextColor(int), so I'll call that in both branches. The resource colours, action labels, listeners and the show() call stay as they are.

The same `e` call appears in DownloadStatusCheckListener, DownloadCompleteReceiver and VideoItemClickListener, so those get the same replacement for consistency. Other sites may exist and still need a search. A test should confirm the success action text renders in colorAccent and the fallback in white.